The Zhejiang estimation tests have no coverage for a student who opens the teacher's existing scheme from the scheme management screen, edits it, and chooses "保存并发送". We want a test that proves this flow sends the scheme's majors back under a new scheme number. The teacher's original entry must stay as it is, the new one must be sent, and the majors must keep their order and count. Otherwise a regression in the edit-and-resend path for Zhejiang could ship without anyone noticing.

The Zhejiang test class already checks that a draft saves its universities list with the right university and speciality names. Nothing drives the management screen yet. In that flow, EstimationSchemeManagementActivity lists one scheme, the row's management_edit_btn is clicked, and EstimationEditSchemeActivity opens. The edit button probably does some async work, perhaps a count lookup, before it starts the edit activity. So I can't grab the next activity straight away. I wait until shadowOf(manage).peekNextStartedActivity() is non-null, and that is why I need the Robolectric Shadows.shadowOf import. I'm mirroring the Shanghai test that gets the same change, so the two provinces stay consistent.

After the edit screen opens, I wait for school_lv to report 3 entries. Then I click "保存并发送" and wait for the activity to finish. The test doesn't assume the new scheme number, so I look in Backend.store() for a scheme with these properties: its schemeNo starts with "NGF", its studentId is "20200005", and it is not the teacher's original NGF2024002. That pins down "new number" without hardcoding how numbers are generated.

The test should pin down four things. The sent scheme has sendState 0. Its first university entry is "上海交通大学 计算机科学与技术". The universities array has 2 entries. The original scheme number is excluded from the lookup. I'm assuming the list count of 3 includes one extra row beyond the two majors, probably a header or an add row. I should confirm that against the adapter rather than trust it.